Several members of the Unit class have names that say nothing or mislead. Examples are updateSteerBounds with minBound and maxBound (really a shot's allowed Y range), cursorX and cursorY (really an aim point), chooseTarget, endTurn and hasPendingDeploy. Readers of GameState, Actor and GameCanvas cannot tell what these calls do. The names should match their roles, with no change in behaviour.

GameState calls into Unit in a few places. At a restart, the taker is placed beside the ball, then endTurn and takeBall run. A CPU keeper who has held the ball for more than 40 carry ticks while in action 108 calls chooseTarget(facing, 3) and then orderLob(cursorX, cursorY, 5120). Two comments point readers at updateSteerBounds. The names mislead. endTurn puts the unit into an idle state, and chooseTarget picks a receiver. cursorX and cursorY are an aim point. updateSteerBounds works out the shot's min and max Y, which the power bar in GameCanvas maps onto its length.

I am renaming the Unit members across every caller instead of only adding comments, because comments at each call site would drift. In this file that means goIdle, findReceiver, aimX/aimY, and updateShotRange in the two comments. Actor's draw has to switch to keeperKickPending, and GameCanvas's power bar uses shotMinY and shotMaxY. Nothing changes in logic. The keeper still lobs at 5120, and the range-of-zero guard stays. A test only needs to show that a build succeeds and that restarts, keeper kicks and the power-bar mapping behave exactly as before.